The cart screen's fragment does not use the standard support Fragment and EventBus method names. Its lifecycle overrides are called a, c, e and l, it reaches its activity through d(), and it posts events through de.a.a.c_2.a().d(...). Nobody can tell which lifecycle step each method belongs to, and the shared base fragment it extends has the same problem. The cart should use the real names: view creation, visibility hint, activity-created, resume, getActivity and the EventBus post. Its behaviour must not change. The shop button still broadcasts and returns to the main screen, the cart count is still broadcast, and the cart still reloads on every resume.

Today CartFragment extends BaseStateFragment, whose parent is android.support.v4.b.u, a name that is unclear. Its overrides match that naming. a(inflater, container, state) inflates ui_list_view_layout into the base content view and returns rootView. c(boolean) reacts to visibility. e(Bundle) casts d() to TitleBarActivity and hides backIcon inside MainActivity. l() reloads the cart. Events go through de.a.a.c_2.a().d(result): code 30001 from onShopClick and code 40000 with the count after a cart load. I can only read these methods correctly by knowing which Fragment method each letter stands for. That mapping also has to stay the same across the whole fragment hierarchy.

I am switching BaseStateFragment to android.support.v4.app.Fragment. Each override in CartFragment then gets its real name: onCreateView, setUserVisibleHint, onActivityCreated and onResume. Every d() becomes getActivity(), and the bus calls become de.greenrobot.event.EventBus.getDefault().post(...). I could leave the letter names and add comments mapping them to lifecycle steps. That is fragile, though: once the base class is the real Fragment, a method named l() overrides nothing and, with its @Override, would no longer compile. I keep the EventBus class fully qualified, as the calls already were, so I don't have to touch the imports.

The same renaming has to run through every sibling that depends on the base class, including UserCenterFragment and OrderStatusFragment. The base class's ProgressListener callback onStart now collides with Fragment.onStart, so it becomes onLoadStart. The ProgressListener interface and every caller of it probably need the same rename, and I should check that. getActivity() can be null once the fragment is detached, and the same was true of d(). The host cast in onActivityCreated still throws for a non-TitleBarActivity. setUserVisibleHint can run before onActivityCreated has set host, so the visibility branch is worth checking.

Tests should check the following. onResume calls loadCart every time, on top of the load in initData. onShopClick posts a ResultHolder with code 30001. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP only when the host is CartActivity. A finished cart load posts code 40000 carrying the count. backIcon is hidden under MainActivity and shown otherwise. onCreateView returns the base rootView with the list layout set as its custom view.